The carshare SDK's swg model classes, including SwgUser, mark their JSON field names with a project-local annotation and build toString output through a project-local appender. The JSON layer probably does not read that annotation, so the wire names depend only on the Java field names staying as they are. The string helpers are also split across several near-duplicate appender classes. SwgUser should declare its wire names in the form the JSON library honours and use the shared string-building helper, like its sibling models. Its JSON keys and printed form must stay exactly as they are now.

SwgUser holds nine fields: id, lastName, firstName, gender, locale, address, dataPrivacyConsent, agreements and profiles. Each carries app.core.JsonName with a value equal to the field name. Its toString starts a builder with StringBuilderFactory.create, calls StringAppender.append once for each of the first eight fields to add the indented value, a newline and the next label, and ends with StringFormatter.format on profiles and the closing brace. The nested address, agreements and profiles print through their own toString, indented one level by toIndentedString.

The issue is that JsonName is our own annotation. The models are probably serialized with Gson, which only reads its own SerializedName. Today the keys come out right only because each value happens to match the field name. A rename or a naming policy would quietly change the wire format. I want the declared names to be the ones the library actually honours. The string side has a similar spread: StringAppender here and ToStringAppender in SwgPosition appear to do the same job. I am moving every model onto one helper, StringBuilderUtils.appendAll, rather than keeping a wrapper per class.

I am not dropping the annotations, even though the values match the field names. Keeping them pins the wire names against future refactors. I am also not changing toString to plain StringBuilder calls. The factory, appender and formatter pattern is shared by every swg model, and only the appender is being unified. So the call shape stays the same: builder, indented value, newline, next label. Only the helper name changes. The value strings stay byte for byte, including the key order for id through profiles, the four-space labels, and the comment about the nested objects.

The same swap has to reach SwgUpdateCustomerApiError, SwgUploadItem, SwgTimeDetails, SwgPosition and SwgUserProfile. SwgUserProfile also moves from ObjectEquality.equal to Objects.equals. SwgUser already imports java.util.Objects, so its equals and hashCode need no change here, though I should still check that they use the JDK helpers. Once every model is moved, any remaining user of JsonName, StringAppender or ToStringAppender still needs a search before those classes can go. I also need to confirm that appendAll appends its arguments in order, and that a null value still prints the same as before through toIndentedString.

A test should serialize a fully populated SwgUser with Gson and assert the exact key set. It should also deserialize a JSON document with those keys back into equal objects, including the nested address, agreements and profiles. A second test should pin the full toString output for one user with nulls and one with nested values. That would catch any change in label order, indentation or line breaks from the helper swap.